On the become-a-skiller content price screen, entering text that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app when the form is checked. Such input should instead show an invalid-price error on the field and block continuing, matching how other validation failures look.

Right now the validation converts the non-empty contentPrice string with toDouble(). That throws a NumberFormatException on anything it can't parse, so malformed input crashes the fragment rather than failing validation. The field probably restricts input to decimals, but a string like "." or several dots can still get through. I'll switch to toDoubleOrNull(). On null I set petContentPrice.error to a new error_invalid_price string, call FormHelper.setErrorEditTextColor, and return false early, so it behaves like the other failures. On success the parsed value feeds the existing clamping logic. The -1000.0 sentinel for an empty field stays as it is.

I'm not catching the exception around toDouble(), because toDoubleOrNull keeps the flow linear. The string resource has to be added in the strings files. Tests should cover "." and "1.2.3" returning false with the error set, a valid price still passing, and out-of-range values still being clamped.